Tapping an image favourite in the collection list should open the image detail screen and show that picture, the same way text favourites already open their detail. Nothing checks this today. The image detail screen and its Glide listeners also route through static accessor helpers and calls with unclear names instead of the picture library's own API and the activity's members, so the screen is hard to read, maintain or drive from a test. The image path should be covered end to end, from a real upload to a loaded, visible image.

Today `ImageDetailActivity` shows a cached file directly when one exists and otherwise downloads the URL, handing the result to `ImageDownloadListener` and, for GIFs, `ImagePreviewListener`. Those listeners reach into the activity through static helpers (`getGifView`, `getImageView`, `invokeShowImage`, `invokeOnLoadFailed`, `callShowMoreMenu`). The activity leans on calls whose names are unclear: `b_2.a` for the cache file, `g_2.a` to build image sources, `d_2.a` for the BMP check, `ImagePreview.m().h()` for the error placeholder, and `matrixUser.b()`/`d()` for the sender's name. I can't confidently extend or test code like that.

I'll switch these to the named library API: `ImageSource.uri`/`resource` with `tilingDisabled`, `ImageUtil.isBmpImageWithMime`, `cc.shinichi.library.glide.ImageLoader.getGlideCacheFile`, `HttpUtil.downloadFile`, `FileUtil.getAvailableCacheDir`, `ImagePreview.getInstance().getErrorPlaceHolder()`, `User.getDisplayName()`/`getUserId()`, and `ImageLoader.INSTANCE.isGif`. The listeners then call `showImage`, `onLoadFailed`, `showMoreMenu` and the `gifView`/`imageView` fields directly, so those must be reachable from the listeners. The test also reads `imageView`. Keeping the static bridge methods would only add another layer to maintain. The back/more button listener moves from `TitleBar.TitleBarClickListener.onClick` to `TitleBar.IconAction.onAction`. That still needs a look at `TitleBar` to confirm that callback is the one it fires.

The behaviour to keep: a GIF body goes to `gifView` and anything else to the subsampled `imageView`. A failed GIF load hides the GIF view and shows the error placeholder. A downloaded file that is missing or zero-length counts as a failure and reports the original Glide exception. Results are posted to the main looper before touching views. A PNG exercises the static path, and if the cache misses, it exercises the download path too.

The test in `CollectionListsTest` should pin down the real user flow. It writes a small PNG, uploads it through the session's `DefaultFileService`, and submits a type-102 favourite with `m.image` content carrying that URL. It opens the photo list and waits for the new row. Then it taps the row's `image_layout` with real DOWN/UP motion events on the window, because the list opens details from a touch listener, not a plain click. It catches the started `ImageDetailActivity`, waits until `imageView.hasImage()`, and asserts the view is `VISIBLE`. A GIF-view fallback would then fail the test.